Some of the activity code has small readability problems. The about text is built into a local variable that is only returned. Some names don't say what they hold: a misspelled saved-state bundle parameter and a generic intent variable. Tidy these so the code reads clearly, with no change in behaviour.

In MainActivity, getAboutText() concatenates a long multi-line string into a local String named about and returns it on the next statement. The variable adds nothing, so I'll return the concatenation directly. The text stays character for character the same, which keeps the About dialog unchanged. MainActivitySummer has the same pattern with about1, so I'll tidy it there too. I'm not merging the two methods into one shared helper, because their strings differ in line breaks and layout, and that would change what users see.

While I'm in MainActivitySummer, I'll also rename the misspelled intialState parameter of onCreate to savedInstanceState. In onSaveInstanceState the bundle becomes outState, and in Starter the intent variable ou becomes nextSeason. The bundle keys "column" and "betType" must stay identical on both sides, because onCreate reads back what onSaveInstanceState writes. A quick check that the About text and state restoration behave as before is enough.